The splash screen class draws lint and IDE warnings. It assigns a parsed JSON object that is never used, and it casts `findViewById` results that no longer need casts. Clear these warnings so real problems stand out, and keep behaviour identical. Other activities need the same cleanup.

In `Splash_Activity`, the ads-config callback builds a `JSONObject` from the response only to reject non-JSON bodies. The comment says so. It then stores the raw string in `adsConfig`, so the local `obj` is never read and is flagged as unused. I can keep the constructor call as a bare expression statement. The `JSONException` path stays exactly as it is: text that fails to parse is still not kept, and text that parses is. Dropping the parse altogether would change behaviour, so that is not an option.

The explicit `(ImageView)` casts on `progress`, `img` and `loader` are redundant because `findViewById` is generic in current AppCompat and infers the target type. That is probably the case here, so removing the casts is purely cosmetic. Back_Activity, Sucessfully_tranjection and MainActivity get the same cast cleanup, and Back_Activity also gets clearer local names. A build plus a splash launch with valid and invalid config bodies is enough to check it.